LanguageActivity, like several sibling activities, is built on project-local helper types with names that are unclear or misleading. The lazy holder for SettingViewModel is typed as `AnimateCarBinding`, Hilt's factory is reached through `HiltDelegate`, view lookup goes through `ViewFinder`, and the component contract is `ComponentManagerOwner`. The same helpers also live under different packages in different activities. This makes the screens hard to read and hard to check against the Hilt, AndroidX and Kotlin contracts they depend on. The activities should use the standard library types directly and consistently, with no change in behaviour.

Today LanguageActivity uses a set of project-local names. It implements `component.ComponentManagerOwner`. It holds its SettingViewModel lazily in a field typed `delegates.AnimateCarBinding`, built from a Kotlin class plus three `ViewModelAccessor` producers. Its default view-model factory comes from `HiltDelegate.getActivityFactory`. `onCreate` finds the button, toolbar and recycler view through `ViewFinder.findChildViewById`, and it turns `Language.values()` into a list with `ListUtils.toList`. The component manager field is typed `managers.ActivityComponentManager`. None of these names says what the thing really is. A lazy view model called "AnimateCarBinding" is plainly wrong, and the sibling activities import the same ideas from other packages, such as `components.ComponentManagerOwner` versus `component.ComponentManagerOwner`, and `di.ActivityComponentManager` versus `managers.ActivityComponentManager`.

The uses line up one-to-one with well-known library APIs, so I will point the imports at those directly. The class becomes `GeneratedComponentManager<Object>` from Hilt's internal package. The lazy field becomes `androidx.lifecycle.ViewModelLazy`, whose constructor takes a KClass plus store, factory and extras producers, which is exactly the four arguments already passed. The factory comes from `DefaultViewModelFactories.getActivityFactory`, child lookup from `androidx.viewbinding.ViewBindings.findChildViewById`, the list conversion from `kotlin.collections.ArraysKt.toList`, and the manager from `dagger.hilt.android.internal.managers.ActivityComponentManager`. Call shapes stay the same. Only the types and imports change, so the control flow in `onCreate`, the `missingId` bookkeeping and the adapter wiring stay untouched.

I could keep the local helpers and just rename them, or make each one delegate to the library. That keeps an extra layer that adds nothing and still lets the packages drift between activities. Using the library types means a reader can check each call against its documented behaviour, and Hilt's generated injection code sees the interface it expects.

There are things to confirm before this compiles cleanly. `GeneratedComponentManager<Object>` requires `generatedComponent()` returning Object, so the existing method that lazily builds `componentManager` under `componentManagerLock` must match that signature. `ViewModelAccessor` instances must satisfy Kotlin's `Function0` as the `ViewModelLazy` parameters expect. The getters that read `settingViewModelLazy` probably call `getValue()` and cast to SettingViewModel, which should still hold. `ViewBindings.findChildViewById` is generic in newer AndroidX versions, so the existing casts to Button and RecyclerView stay harmless. The enum's declaration order must survive `ArraysKt.toList`, because the selected index is read against it.

This is not a one-file change. ShareLocationActivity, GeofenceListActivity and AlertTypeActivity use the same helpers and get the same treatment. AlertTypeActivity also extends a local `ComponentActivity` and uses local `Reflection`, `EmptyList` and `ArrayUtils`, which need the same move to AppCompatActivity and the Kotlin runtime types. Any other screen importing the old helpers probably needs a look too. Once nothing references the old helper classes, they can be removed.

For tests, I want the language screen to inflate and bind all three child views. The adapter should receive the languages in `Language.values()` order, with the initial selection taken from the stored language. SettingViewModel should resolve through the Hilt-backed factory without error. It is also worth checking that the inflation failure path still reports the right missing id when a view is absent, and a build check that the Hilt processor accepts the activities under the new interface.